The view-model store providers and their callers still type the host activity as the project's own ActivityHost wrapper and the store as ModelStore. They should accept a standard AndroidX FragmentActivity and work with the real ViewModelStore type. That way the code matches the framework types that requireActivity() and ViewModelProvider actually deal in.

Right now ViewModelStoreProvider14 takes an ActivityHost in its constructor and assigns it to a ComponentActivity field. On each invoke() it reads the store by calling activity.R() and keeps the result in a local typed as ModelStore. Callers such as MainSettingsFragment get the activity from requireActivity(), hold it as ActivityHost, and cast the supplier's result to ModelStore before passing it to ViewModelProvider. These wrapper types stand between the code and the AndroidX classes that the rest of the code actually uses, so I want to replace them throughout.

In this class I change the constructor parameter to FragmentActivity and the local to ViewModelStore, and add the imports for both. The field stays ComponentActivity. Assigning to it should still compile, since FragmentActivity probably extends ComponentActivity, but I should confirm that. I keep the per-call read and the call to R() exactly as they are. The sibling providers (MdStoreProvider, TradeStoreProvider, FragmentStoreProvider, ViewModelStoreGetter, AltViewModelStoreGetter) and the fragment call sites need the same retyping. I also still need to check whether anything else references ActivityHost or ModelStore. A test should confirm that invoke() returns the activity's current store and that the fragment's shared LoginViewModel resolves from it.